The interval aggregation decides whether a trade moves open/high/low/last and whether it adds to volume by testing raw hexadecimal flag bits. Nobody reading it can tell which trade flags those are, and it can silently drift from how trade flags are defined elsewhere. The checks should express the flag meanings by name while behaving exactly as they do today.

Today the price branch runs when the instrument type is a valuation, or when masking the flags with 0x14000 leaves exactly 0x10000 and the trade is VWAP eligible. So bit 0x10000 must be set and bit 0x4000 clear. The volume branch runs when includeVolume is true and flags & 0x20000 is positive. The comments merely restate the bit values, so they explain nothing. Judging by how they are used, 0x10000 marks "is a trade", 0x4000 marks "participant only" and 0x20000 marks "increments volume". I'll replace the literals with ISATRADE_MASK, ISPARTICIPANTONLY_MASK and INCREMENTVOLUME_MASK on Trade. Those belong with the flag layout, not in Interval. I still need to check whether Trade already declares them, and that their values are exactly 0x10000, 0x4000 and 0x20000.

I'll keep the same shape of test: OR the two masks, compare to the trade mask, and keep the > 0 check for volume. Both are correct only while the masks are positive single bits, and 0x20000 is. Swapping to a helper like a boolean accessor would be tidier, but it risks changing semantics. The comments get rewritten in terms of meaning.

A test should pin down several cases. A valuation instrument with a non-null price always moves price. The trade bit alone with VWAP eligibility moves price. The trade bit plus the participant-only bit does not. A trade that is not VWAP eligible does not. Volume grows only when includeVolume is true and the increment bit is set, independently of the price decision.